In the bar code history list, the code that reads a saved entry calls the array from splitting on "__" `types` and `barTypes`. But that array holds every field of the entry: type, content, and the optional foreground colour, background colour, width and height. The names suggest a list of barcode types, which misleads anyone reading how an entry is parsed and makes mistakes easier when touching the defaults. The code should read clearly as splitting one entry into its fields, with behaviour unchanged.

In the history adapter, each stored string is split on "__" twice. Once when binding the row, for the icon and text. Once in the click listener, to build the intent for BarPreviewActivity. Both results are named as if they were types. Only index 0 is the type. Index 1 is the content, and indices 2 through 5 are the colours and the size, which default to "#FF000000", "#FFFFFFFF", "1080" and "400" when the entry is shorter. The comments above each split already describe these as fields, so the variable names are the only thing out of step.

I'll rename the arrays to `fields` and `barFields`. That matches the comment's wording and leaves the `barType`, `barContent` and related locals free to mean exactly what they say. I'm keeping it a pure rename. I won't pull the parsing into a shared helper or change the length checks. A helper would also be a fair cleanup, but it changes structure. The existing quirks stay as they are: the type is lowercased for the drawable lookup but passed in stored case to the preview. I'm not touching any of that here.

The same naming pass applies next door in the preview fragment. `mTitleBar` is a local, so the `m` prefix is wrong and it becomes `titleBar`. The `draw` flag `isFinish` actually means "open BarPreviewActivity on success", so it becomes `isPreview`, along with its doc comment. The caller there passes false, and other callers of `draw` probably need a look, though a parameter rename doesn't affect them. Nothing observable changes, so no new test is needed. Any existing check that a history entry opens the preview with the right extras and defaults should still pass.